A negated boolean wait with no comparison value behaves wrongly. It is satisfied whenever the output is anything other than "false", when it should be satisfied once the output is anything other than "true". Negated boolean waits should invert the plain boolean check rather than applying a double inversion.

When a wait named `name` has no comparison value, the handler logs that it treats the wait as a boolean operation. It then builds an exact-value comparison of "false" if `negate` is set and "true" otherwise. The match result is inverted again afterward when `negate` is set. So negation is applied twice: first by flipping the expected value, then by flipping the result. A negated wait ends up satisfied once the output is anything except "false", which is the opposite of what negation means. The old comment states this behaviour openly.

The fix is to always compare against "true" and let the existing inversion handle `negate` by itself. I could instead drop the later inversion for this branch only. That would split negate handling between the two paths, so keeping one inversion point is cleaner. The comment needs rewriting to match. A test should cover a negated boolean wait. Output "true" must not satisfy it, and "false" or another value must. Non-negated behaviour stays the same.